The memory-file list screen is out of step with the rest of the code. It still casts list items to an older entry type and decides whether to offer a remove action from a "built-in" flag. Its click, open and remove callbacks are also built with an older action class. The list should work with the current memory-file records: tapping an entry opens it, and only non-global files offer removal. That keeps global memory files from being deleted from this screen.

Today this screen builds its remembered Function0 callbacks as PairAction instances: case 27 for the provider callback, 17 to open an entry, and 18 to remove one. The list loop casts each item to EntryItem and shows the remove action only when entry.builtIn is false. The list items are probably MemoryFileInfo records now, and the action classes elsewhere in the project probably use ActionHandler2. If so, the cast fails at runtime and the old names no longer fit. I plan to switch the cast to MemoryFileInfo, guard removal with !entry.isGlobal, and build all three callbacks with ActionHandler2 using the same case numbers and captured arguments. I still need to check that ActionHandler2's dispatch maps 17, 18 and 27 to the same behaviour PairAction had, and that it accepts a MemoryFileInfo and a MutableState in those slots.

The remember keys stay as they are: changed(onOpen) and changed(entry) for open, changed(entry) for remove, and the callback and provider pair for the 27 case. Defining "global" as "not removable" is the main behavioural point. I also want to confirm that isGlobal matches what builtIn used to mean for users. A test should render a mix of global and non-global files. It should assert that only non-global rows expose remove, that tapping a row passes that exact file to onOpen, and that remove updates the holder state.